The service evaluation card (and the waiting-rank card alongside it) decides its servicing background, and logs the user's tier, by asking the user-role helper whether the user is in the top tier. That query no longer lines up with how the role helper now exposes the top-tier check, so these views are out of step with the rest of the customer-service code. The top-tier check and its log output should use the helper's current query, so that top-tier users keep getting the diamond background in both day and night mode.

Right now the servicing-background code in ServiceEvaluationItemView calls CtsUserRoleHelper.getInstance().isDiamondAbove() twice. The first call is in the log line. The second is the first branch of the tier chain, which chooses space_service_custom_people_atmosphere_diamond_bg or its _dark variant depending on nightMode. The getServicingTips log does the same. The rest of the chain stays as it is: an ordinary background when the user is neither isHighModel() nor isGoldAbove(), and gold for everyone else. Only the top-tier predicate needs to change.

The role helper's top-tier query is probably the one named isGoldCustomer, so I am moving every isDiamondAbove() call to it. That includes the diamond branch in ServiceWaitingRankItemView and its exclusive-head drawable. Other loader calls in the network managers are also being moved to their current names, which suggests this is one alignment pass across the service code and not a change in behaviour. I want one consistent predicate everywhere. Mixing the old and new names would let the evaluation and waiting cards disagree about the same user. The name isGoldCustomer reads oddly next to diamond drawables, so before I commit I need to check that it answers the same question isDiamondAbove did and does not mean "gold or above", which isGoldAbove() already covers. I am keeping the log label text "isDiamondAbove is:" so existing log searches still match.

A test should cover four cases. A top-tier user gets the diamond background in both light and dark modes. A gold user below the top tier gets gold. A high-model user below gold also gets gold. A user who is neither high-model nor gold gets ordinary. The servicing tips should be checked against the same inputs.